The section-header logic in GetFriendAdapter, and the same logic copied into the other list adapters, names the sort key of the row above "previewStr". It means "previous", not "preview", so readers can misread what the comparison does. The variable should be named for what it holds, consistently in every adapter, with no change in behavior.

In GetFriendAdapter, getView first rebuilds alphaIndexer. It walks arraylist and compares each row's sort key with the key of the row before it, using " " before index 0, and records the index wherever the key changes. It then runs the same comparison for the current position to decide whether to show the alpha header. In that step a "●" key shows a blank header, and rows that continue a key hide the header. The holder of the prior key is called previewStr. That name suggests a look-ahead, but the code looks back at position - 1, so I am renaming it previousStr in both places.

This is a rename only. The conditions, the " " sentinel and the header text all stay as they are. I am not touching the per-call rebuild of the indexer or the assumption that rows with the same key are adjacent. The same pattern appears in AddFriendAdapter, CityAdapter, ChoosePrizeListAdapter and FriendListAdapter, so I rename it there too and keep them alike. A compile is the main check. Header visibility for the first row, for repeated keys and for "●" should behave exactly as before.